The billing classes (PurchaseInfo, ProductDetails, PurchaseDispatcher, CollectionDrainTask and probably others) use the `util.ParcelReader` class for null-safe equality checks and non-null parameter checks. That class's name suggests parcel reading, not comparison or argument validation, so the billing code is misleading to read. It also ties these classes to an unrelated utility. The wanted outcome is for the billing classes to use the standard Kotlin intrinsics helpers for these checks. Equality and null-check behaviour must stay exactly the same.

Today PurchaseInfo.equals compares its fields one after another and returns false at the first difference. Primitive-like fields such as purchaseState, isAcknowledged, isAutoRenewing and purchaseTime use `!=` directly. Reference fields use `ParcelReader.areEqual`: developerPayload, orderId, originalJson, packageName, purchaseToken, signature, sku and accountIdentifiers (a `c60`, whose purpose is unclear from its name). That helper is probably a null-safe equals, but it lives in a class named for parcel reading, which hides what it does.

I plan to switch the import to `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual` at each of these sites. The order of comparisons and the early returns stay the same. I'm taking this route instead of inlining `java.util.Objects.equals` or writing the null checks by hand for two reasons. First, the surrounding code already matches the Kotlin intrinsics calling pattern, including `checkNotNullParameter(x, "this$0")` in the dispatcher. Second, using one shared helper keeps every billing class consistent. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals on the first operand. Before removing any reference, I still need to confirm that ParcelReader.areEqual has the same semantics, so that the null/non-null edge cases don't shift. The hashCode path uses HashCodes, and I am not touching it.

The same substitution has to happen across the other billing classes. ProductDetails.equals needs it, and so do the `checkNotNullParameter` calls in PurchaseDispatcher and CollectionDrainTask. Any other ParcelReader callers also need a look. A test should pin down equality for both classes in these cases: all fields identical; exactly one reference field null on one side; both null; one differing field. PurchaseDispatcher should still throw on a null hub or purchase argument.